At high latitudes the calculator gives "-----" for fajr or isha on days when they do not occur, and the prayer screen then crashes instead of opening. The screen should open and show the dashes. The card highlight also needs fixing: after settings are saved and the times redrawn, exactly one card should stay highlighted.

Right now isAfter and isBefore in PrayerViewModel compare minutesOfDay of each argument. minutesOfDay throws IllegalArgumentException("Not a clock time") when the regex finds no h:mm in the string. So "-----" for fajr or isha blows up the highlight logic, and the screen never opens. I'll have minutesOfDay return a nullable Int and route both comparisons through a shared difference(now, time) that yields null if either side isn't a clock time. A missing time isn't earlier or later than now, so both isAfter and isBefore answer false for it. I could treat "-----" as midnight or as end of day, but that would pretend the prayer happens and could wrongly light its card.

In PrayerActivity, the highlight code only ever colours cards; it never resets them. After Save it can leave two cards lit. So the activity should reset every card to card_background before highlighting. Tests should pin down three things. The screen opens near the pole on the summer side and shows "-----" for fajr and isha. Exactly one card is lit. Switching from Shafi'i to Hanafi asr moves the highlight from maghrib to asr.